Editing an existing bill does not behave like editing. The amount starts out empty, so typing on the keypad begins from nothing and saving without typing loses the stored amount. The remark line is also always shown in edit mode, even when the bill has no remark. When a bill is edited, its stored amount should be kept, and the remark line should appear only when there is a real remark.

In edit mode (flag == 1), the fragment reads the bill from the intent's "bill" extra into oldData and then makes tvBillRemark visible unconditionally. The nearby comment says a single space means "no label" and that the same rule applies to the remark checked a couple of lines later. So the remark view should start out hidden and be shown only by that check. I set it to GONE and let the existing remark condition turn it on. I still need to confirm that this condition sets it to VISIBLE.

The amount problem is in the category setup, where money is always created as an empty StringBuilder. The keypad, save and next handlers all work on that buffer, so an edited bill starts with no amount. I could have the save handler fall back to oldData's money when the buffer is empty, but then the keypad would still append to nothing instead of the real value. Seeding the buffer with oldData.getMoney() when flag == 1, and with "" otherwise, keeps one source of truth. I need to check that oldData is already parsed before this setup runs, because otherwise it is null here. A test should open a bill in edit mode, save it untouched and check that the amount is unchanged. It should also check that a bill whose remark is " " keeps the remark line hidden.